Several route activities still cast values that come from observed settings, fare-load flags and route-info maps, even though those sources already carry their types. The redundant casts clutter the code and mask type information. They should go, with behaviour left unchanged.

In the suggestion page, the observer on CmsCache's advertisingSetting casts each emitted value to LSAdvertisingSetting before handing it to loadAds. The sibling route activities do the same. One casts the fareResource.isLoaded value to Boolean. Another casts route-info "downLine" lookups to String. These casts only make sense if the underlying LiveData or map is raw or loosely typed. Since other files are changing too, the sources are probably being given proper generic types. Once that is done, the casts are redundant and only hide whether the types really line up.

I will drop the cast in the lambda and let the compiler infer the type from the observable. Keeping the casts "for safety" would defeat the point, because a wrong type should now fail at compile time and not surface as a ClassCastException. I still need to confirm that advertisingSetting is declared with LSAdvertisingSetting as its element type; if it is not, this will not compile. No runtime behaviour should change. Checking that ads load and reload when the setting changes, and that fares and alighting messages still show correctly, is enough to pin this down.